The power-off confirmation dialog's back-key handling points at a listener class, Dialog_Power_Off$1, whose name is unclear and which the project probably does not define, so this fragment likely does not build. The dialog must still refuse to close on the back key while every other key keeps working. The user should only be able to leave it through its confirm and cancel buttons.

In onCreateView the fragment installs a key listener on getDialog() by creating Dialog_Power_Off$1 with the fragment as its argument. The comment above that line says the listener consumes the back key so the dialog cannot be dismissed with it. I can't find a readable definition behind that odd dollar-sign name, so I'll give the behaviour a proper home. It will be a static nested class named for its job, implementing DialogInterface.OnKeyListener. The same thing is happening across the project: LoginActivity, the subscribe-success screen and the charge-begin screen are getting named listener classes too. An anonymous inner class would also work, but the named static form matches those siblings and keeps the call site's shape of passing this. The owner reference isn't used yet, but I'll keep it so the constructor fits that call.

The listener returns true only when keyCode is KEYCODE_BACK and the action is ACTION_DOWN, and false for everything else. Back-key up events and all other keys therefore still go through. I expect that consuming only the down event is enough, because the dialog probably starts tracking back on the down press and closes on the up. That needs confirming on a device. The existing ordering caveat stays: getDialog() must already be non-null when onCreateView runs. A test should check three things. The back down event is consumed. Back up and other keys are not consumed. And the dialog is still showing after a full back press.